The base library has consolidated its API, and the VIP level detail screen no longer compiles against it. The networking helpers now live in one HTTP package. User data is read only through the user manager. The number utility has been renamed, and the activity, adapter and view-holder hook methods have new names. This screen still uses the old imports and overrides, and it reads the user from two different sources. It should build against the current library and keep working as before: the same level row, level name, task list and "NN%" progress text.

Right now this activity depends on several base-library names that no longer exist. It imports ApiFactory, ApiObserver and RxSchedulers from core.network. It pulls currentLevel from LoginStateManager.getInstance().getUserInfo(), while the level name comes from a separate UserManager.getCurrentUser(). It overrides initViews, and the level adapter overrides getItemLayout. The inner view holder overrides bind and calls super.bind. The progress tip is formatted with NumberUtil.format. Other screens moving at the same time land on core.http, UserManager.getUserInfo(), getLayoutId/initView, getItemLayoutId and createViewHolder, so that is the target here too.

The cause is the library consolidation, not anything in this screen. Overrides are the part that worries me most. If I changed only the imports and left initViews or bind in place, the code might still compile as plain methods. The base class would then never call them. The title-bar rule button, the lists and the custom level drawing would all silently stop. So every hook gets the new name, and I want to check that each override carries an @Override that the compiler accepts against the renamed base methods. BaseVipTaskActivity's own initView has to exist, because super.initView() now goes through it. In the holder, the custom drawing has to stay ahead of super.bindData(entity), as the comment asks, so the base binding still follows these view changes.

For the user data I am dropping LoginStateManager completely rather than looking for its replacement. Both currentLevel and tvName will read from UserManager.getUserInfo(). That gives one source for the cached level and the level name, which is what other screens like WechatCardActivity now do. The comment about reading the level once in initView still holds. The level row compares every item against that value, and it only changes when the activity is rebuilt. One thing I should still look at is whether getUserInfo() can return null here. WechatCardActivity checks for null, and this screen calls getLevel() and getLevel_name() on the result directly.

The formatting call needs the most care. NumberUtil.format becomes NumberUtils.formatMoney. The name says money, while the value is a progress figure, and the comment promises that 42 shows as "42%". I need to read formatMoney to see what it does with whole numbers and decimals. If it always adds two decimals or a thousands separator, the tip would read "42.00%" instead of "42%". That would be a visible regression even if nothing else went wrong, and the same value also drives the bar widths in the level row.

Beyond this file, the other activities in the module are moving in step. Whatever still imports core.network, LoginStateManager or NumberUtil anywhere will break the build until it moves too, so I will search for any leftover use. The ApiObserver and RxSchedulers use further down should compile unchanged, provided core.http keeps the same signatures. That also deserves a quick check, since the package move may have brought other changes with it.

A test should pin the things a rename can break without any error. It should confirm that opening the screen sets the right-hand rule button text and the level name from UserManager's user info. It should check that the level list inflates sharemall_item_vip_detail_level with the last item marked selected. And it should check that a progress result of 42 renders exactly "42%" in tvProgressTips.